Starting a race from the garage leads nowhere. The race screen does not move: the car, road, trees, coins and opposing cars are neither advanced nor drawn. Firing shows nothing, and a race can never be won or lost. The result screen, the menu after a race and the pause screen also show nothing. The race should play as a real game. The car steers within the road. Coins can be collected, opponents can crash into the player or be shot, and the fuel, boost, bullet and damage readouts stay current. A race ends with a result screen and saves the coins and the high score.

The Hud's paint switch draws the menus, the about screen and the garage, but it has no case for state 5 (racing), 8 (result), 9 (after-race menu) or 13 (paused). So nothing drives a race once the garage hands off to it, and the frames after that stay empty. onFire is an empty method, so a shot gives no visible feedback. The canvas already keeps the pieces a race needs: roadSegments, farObjects, pickups, sideObjects, projectiles, a Garage with fuel, engine, bullets, damage and hitCount, and all the images. The missing part is the per-frame step and the drawing.

I will put the step in the Hud and run it from the state 5 case. The step runs only while the state read at the start of the frame still matches GameState.state. That way a key handler that has just paused or left the race does not also get a race tick. A separate timer would be the other option, but tying the step to the frame keeps it in line with the drawing and with what the tests count as a frame. The comment says resetGame restarts frameCount, so a frameCount of 0 is my signal for a new race. At that point I clear the low-fuel flag and the gun flash.

Each step calls garage.update and then clamps garage.y to ±ROAD_EDGE. Road tiles that scroll past the left edge wrap to the right end. They advance segmentIndex through RoadSegment.lengths using segmentTicks. Trees respawn beyond 1.3. A coin the car touches is marked active (taken), counted in coins and bonusCounter, and plays a coin sound. A coin that drops below -1.1 returns 4 units to the right in the current hillOffset row, and hillOffset is re-rolled every tenth recycle. Opponents drift by speed plus 0.02·phaseA. They respawn when they leave, and on contact they add a hit and play sound 2. A flying bullet (frame -1) moves right at BULLET_SPEED. When it meets an opponent it turns into a blast and sends that opponent back. A blast then scrolls with the road until its frames run out, and that frees the slot.

A race ends in one of two ways. If distance reaches 1.0, the level goes up and the race is won. If fuel runs out, or hitCount reaches the car's damage, the race is lost. Both outcomes stop the sounds, and a loss also plays sound 4. Coins are saved to key 1. The score is bonusCounter, and it replaces and saves the high score (key 0) only when it is strictly greater. The result screen picks its images from the won and newHighScore flags. The after-race menu offers shop, menu, and next or retry, and marks the entry at menuCursor. The pause screen draws the race under the pause menu.

Coin collection can now fire every frame. The coin sound routine currently calls itself again when all three coin players are busy, and that probably recurses without bound. It should simply play no sound in that case. The test helpers also need a fresh-phone setup and a race setup that parks every opponent and coin far off the road.

Tests should pin down several behaviours:
- Steering stops exactly at ±ROAD_EDGE.
- A boost changes the speed and ends when the engine runs dry or the key is released.
- A touched coin counts once.
- A coin that leaves returns exactly 4 units ahead, inactive, in the hillOffset row.
- A bullet hits a placed opponent, blasts through every blast frame, and then frees its slot, so the next shot reuses slot 0.
- Four coins in a row share the three coin players without error.